Every caller that reads a component from an entity with getComponent has to cast the result to the concrete component type. This repeats the type in each line and clutters the item providers and the details screen. Callers should get the expected component type directly, without a cast.

Right now, getComponent on BaseEntity probably returns a base component type. That is why every call site in EcsArticleItemProvider, the other home item providers and HomeDetailsActivity writes an explicit cast such as (IdentityComponent) or (FavoriteComponent) next to the key. The declared variable type already says what is wanted, so the cast only repeats it. I would make getComponent generic in its return type, inferred from the assignment target, and then drop the casts at each call site: this provider, HomeLargePicBaseEntityProvider, HomeVideoItemProvider, VideoItemProvider2 and onEntityLoaded.

The catch is that this does not add type safety. The unchecked cast only moves inside getComponent, and a mismatch between key and type still fails at runtime when the value is assigned. A missing component still comes back as null, and the later dereferences still throw. The comment above the lookups still holds, so I leave the behaviour as it is. A test should confirm that each key returns the same component instance as before, and that a missing key still gives null.